The presenter's `MediaGateway` field is called `interactor`. That name does not match how the rest of the code treats it. The constructor's null check already labels the parameter "model", and the gateway plays the model role for the download screens. Callers should reach the gateway under one consistent name so the presenter reads clearly. Downloading, previews and clipboard pasting must behave exactly as before.

`VideoProcessor` holds a `MediaGateway` in a public final field named `interactor`. Its constructor runs `checkNotNullParameter(mediaGateway, "model")`, so the code already calls this dependency "model" in one place and "interactor" in another. I want a single name. I'm renaming the field to `model` to match the existing null-check label. I'm not renaming the label to match the field, because the gateway does act as the model behind the presenter. I'm also keeping the field public, not wrapping it in an accessor. Both fragments read it directly, and adding an accessor would be a larger change than a pure rename needs.

Since the field is public, every reader has to change along with it. In the type picker, the two click paths call `download` for the tiktok URLs and `downloadInBackground` for the `m.tiktok.com` branch. In `DownloadFragment`, the `clipboardText` reads in `onStart` and the paste button change, as do the `loadImage` and `loadThumbnail` calls in the URL watcher. The arguments, the handler classes and the branch conditions stay the same, and so does the picker closing after each click. Other code in the project may still use `interactor` and needs a search before I'm done. A compile is the main check. A behavioural test should confirm that choosing each download type still starts the same gateway call with the same boolean flag.